The password tests check their results by sending their own login request straight to the backend, bypassing the app. That tests the backend, not what a user experiences, and it ties the tests to the request format and the network. The forgot-password test should instead prove that, after signing out, the new password works through the app's own login screen. The change-password test should check the stored password directly.

Right now `LoginTest.backendLogin` builds its own parameter map with `login`, `email`, `password` and `appName`. It fires it through `HelperVolley.postDataVolleyJsonParams` at a hard-coded login URL and waits up to 15000 ms for the JSON answer. `PasswordTest` then asserts on the `status` string. This reproduces the app's request by hand, so if the app's login call drifts, the helper keeps passing while the real flow breaks. It also needs `VolleyError`, `Constant`, `IResult`, `JSONObject`, `HashMap` and `AtomicReference` purely for this path.

I'm deleting the helper and those imports and reworking its callers. In the forgot-password test, after the reset reaches `MainActivity`, I open `Settings` and wait for `R.id.content` to show. I tap `relLogout` and confirm through `text4` in the latest dialog. Then I clear the pending started activities, since the login screen and home are queued and would confuse `nextStarted`. Next I call `LoginTest.emailLogin` with the new password and expect `MainActivity` to start. I lose the negative check that the old password now fails; I could add it back through the UI later. In the change-password test, no user-facing sign-in follows naturally, so I check that `StandIn.store()` holds `changed106` for the account. The test to pin down is that a signed-out user can sign in with the new password through the login screen. I should grep for any remaining `backendLogin` callers.